When several notifications are posted, tapping an earlier one can open the wrong content, or open nothing at all. All of their tap intents share one request code, so a later notification disturbs the earlier ones. Each notification should open its own intent when tapped.

Right now `sendNotification` builds its `PendingIntent` with `PendingIntent.getActivity` using a fixed request code of 0 and `FLAG_ONE_SHOT`. Android matches pending intents on request code plus intent filter equality, ignoring extras. Two notifications whose intents differ only in extras therefore collide onto the same `PendingIntent`. The later one's extras may be lost, or once one notification is tapped the one-shot intent is consumed and the other tap does nothing. The fix is to use the notification's identifier, via `quaravoNotification.getIdentifier()`, as the request code, so each notification gets its own pending intent.

Swapping `FLAG_ONE_SHOT` for `FLAG_UPDATE_CURRENT` would only make all notifications share the newest extras, which is still wrong. `getIdentifier()` appears to return a wider type, since it needs an `(int)` cast. Large identifiers will truncate, and two could probably collide; I should check how identifiers are assigned. A test should post two notifications with different identifiers and confirm their pending intents are distinct, each carrying its own extras.